Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. The NetworkColorsButton is one of them, with its normal, pressed, focused and disabled-transparency values. If anyone reorders, adds or removes an attribute in a declare-styleable, values silently land in the wrong fields. Attribute reading should stay correct no matter how the declared attributes are ordered.

Right now NetworkColorsButton.init reads the normal colour with getInt(0, 0), the pressed colour with getInt(3, 0) and the focused colour with getInt(2, 0). It reads the disabled transparency with getFraction(1, 1, 1, 1f). The code even carries a comment warning that reordering the declared attributes changes which value lands where. That coupling is the bug waiting to happen. The build already generates index constants such as R.styleable.NetworkColorsButton_backgroundColor, _backgroundPressedColor, _backgroundFocusedColor and _backgroundDisabledTransparency, and they track the real order. Using them removes the fragility, so the warning comment can go. I'm also renaming `a` to typedArray for readability. The defaults stay as they are: 0 for the colours and 1f for the transparency. The disabled colour is still the normal colour with its alpha replaced by (255 * transparency).toInt().

The same pattern sits in AvatarWithStatusImageView (borderSize, showBorder, statusBadgeSize), ExpandableFab (expandableShadowLayout) and TintedImageView (tintColor). Those need the same treatment, and their index comments need cleaning up. A test should inflate each view with its attributes set and check that each field gets its intended value. In particular, the pressed and focused colours must not be swapped, and the disabled alpha must come from the transparency attribute. Ideally the test also passes when the attribute order in the styleable is shuffled.